When more than one dashboard menu adapter exists, a click on any row goes to whichever listener was registered last, even if it belongs to a different screen. The adapter also keeps that listener alive for as long as the class stays loaded. Each adapter should deliver clicks only to its own listener and release it together with the adapter.

Right now `clickListener` in `DashboardMenuAdapter` is a static field, and `setOnItemClickListener` writes to it through the class name. So all instances share one slot. The last caller wins, and rows in every adapter report to that listener. The static reference also holds the listener, and whatever it captures (probably an Activity or fragment), for as long as the class is loaded. The javadoc on the field and on the setter even says this outright. The fix is to make the field an instance field and assign it via `this` in the setter. That ties the listener's lifetime to the adapter and scopes clicks per instance.

I still need to check where the view holder reads `clickListener`. If the holder is a static nested class, it can no longer reach an instance field. It would need the listener passed in, or the holder would have to become an inner class. I also need to check whether any code relied on setting the listener once and having other instances pick it up. The javadoc on the field and the setter should be reworded to match. A test should create two adapters with different listeners, click a row in each, and check that each listener fires only for its own adapter.